The reply-trend detail screen and several sibling trend, album, video and search screens build their item and header views through binding helpers with non-standard names. These names are unclear and probably do not match what the binding classes provide. The comment auto-scroll check also calls a method on the reply activity under a name that needs to match the one it exposes. These screens should build and behave normally again.

In TopicReplyTrendDetailFragment, the post header comes from ItemTopicTrendDetailHeadBinding.inflateAttached and the reply card from ItemReplyTrendNormalBinding.inflateInGroup. Both take an inflater, a parent and false. What these helpers are is unclear; the generated binding classes probably expose only the standard inflate(LayoutInflater, ViewGroup, boolean). I'll switch to that and keep the same parent and the false flag. The parent is there only for layout params, and each root must stay detached: the header is handed to headerFooterAdapter.addHeaderView, and the reply binding is set up with variables before it is placed, probably by code further down. Inflating with attach set to true would attach the root too early and break that.

updateEmptyView scrolls to the comment-number header on page 1 when the host is a BaseReplyTrendActivity and isScrollToComment() is true. I expect that activity's accessor for this state is isReply(), so I'll call that. I still need to check that it really means "opened to jump to the comments" and not something wider. Other screens use the same odd helpers and need the same move to the standard inflate: TrendDetailFragment, NewTrendAdapter, BaseTrendFragment, AlbumTrendFragment, VideoDetailFragment and HuiBaTrendSearchFragment. A test should check that each inflated header root has no parent before it is added. It should also check that on page 1 the scroll to the comment header happens only when isReply() is true.